The brush classes refer to library types and fields by names whose meaning is unclear: single letters such as k, p and l for the batch, the shape renderer and the 3D vector, and a and b for a vector's coordinates. This makes the drawing code hard to read and maintain. These should use the library's real type names and x/y coordinates, with unchanged drawing behaviour.

PlainBrush2 imports k, p and l and reads the draw position as getPos().a and getPos().b. In context, these are a sprite batch, a shape renderer and a Vector3 with its x and y fields. Its draw fills a circle at the position using the brush colour and size. getRectangle returns a box that starts at the position, with sides of twice the size, so size 5 at (10,20) gives (10,20,10,10). I rename the types to SpriteBatch, ShapeRenderer and Vector3 and the fields to x and y. The arithmetic stays exactly the same, so that example still holds. I leave the other unclear names alone for now: the rectangle type j and the renderer's method a. Renaming those means a wider change.

This can't happen in one file only. The abstract Brush signatures for draw and addPoints have to change together with every subclass. That covers Glow, Pipe, AnimatedBrush and PlainBrush; Pipe and AnimatedBrush also use Gdx, and Pipe uses MathUtils. DrawData's getPos and getPoints probably need the same Vector3 type too, which still needs a look. A test should pin down getRectangle's output for a known position and size, plus the centred xPos/yPos in the other brushes. That confirms x and y map to the old a and b.